When a login attempt gets an error response whose body is not a login error (empty, or an HTML page from a gateway), the app shows the user nothing or probably crashes. The login screen should show a readable error dialog in these cases too.

In LoginRequestHelper's onResponse, a non-successful response has its errorBody converted into an apiError, which is passed to handleLoginError. If that conversion throws IOException, the code only prints the stack trace and the user sees nothing. Gson signals an empty body with an IOException and a malformed one with JsonParseException, which is unchecked. That exception is not caught today, so it probably escapes the callback. The fix is to catch both exceptions in the same multi-catch and report e.getMessage() through the existing string overload of handleLoginError. onFailure already uses that overload. I prefer this to a custom friendly message because the raw parser text is what tells us what went wrong. I'll also set listener to null at the end of both onResponse and onFailure, so the helper stops holding the activity once the call has finished.

The test should run three cases against LoginActivity. An empty error body should give a dialog containing "End of input". A 502 with an HTML body should give a dialog containing "BEGIN_OBJECT". A server that has been shut down should give a dialog that mentions its port. A small signInAt helper keeps the three cases short.